The entity classes mark redefined or derived slots in getAll with a bare magic tag value 12. Readers cannot tell what that number means or check it against the other slot tags. We want these markers to say what they mean, with no change in behaviour.

In CLow_order_kinematic_pair_with_range.getAll, slot 0 of entityValues[1] gets tag 12 and no value. The comment says this pairs with the checkRedefine call in setAll. CKinematic_pair, CLow_order_kinematic_pair and CComplex_number_literal_polar write the same literal. The number means "derived/redefined" to whoever reads the slots back, but nothing in these classes says so. The fix is to use the named constant SlotValue.DERIVED from quarafen.lang. I am assuming it is defined as 12, and I still need to check that before relying on it. I prefer that to adding a comment beside each literal, because a comment can drift away from the value it describes.

Each file needs the SlotValue import. The setString and setInstance calls for slots 1 to 3 stay as they are. In the same spirit, I am replacing a bare 0x80000000 sentinel with Integer.MIN_VALUE in CBasic_sparse_matrix. Both are the same int, so behaviour is unchanged. A test should check that getAll still leaves the tag at the value the readers expect and writes no value into slot 0.